The ad configuration builder hands back a raw, untyped pair built from model classes in packages with unclear names. Anything that wants the default placements has to cast blindly and guess what it holds. The ad manager now needs to fall back to these defaults when no controller has set placements. It has to find a placement by name and pick its highest-valued unit. For that, the builder should return a typed result: a flag plus a list of placements, using the shared ad-config placement and unit models. The placements themselves and their order must not change.

Today `getAdConfig` builds five unit lists through `AdUnitFactory.buildAdUnits`, all with mask 1984. It wraps them in placements and returns a raw `Pair`. The first value is always `Boolean.TRUE`. The second is a list made by `FileTypes.listOf` from an array of `gf.AdPlacements.AdPlacement`, in this order: open_screen_1, open_screen_2, INTER_APP, NATIVE_APP, BANNER_APP. The units are `gf.AdUnit` instances. The method also reads a `MapHolder` from `AdMaps.mapHolder` twice into locals that nothing uses. What the `gf`, `dm` and `em` packages stand for is unclear, and a raw `Pair` tells the caller nothing about its contents.

The need comes from the ad manager's lookup. When no controller has placements yet, it falls back to the builder's second value. It then filters by `name`, reads `units`, and takes the maximum by `value`. With a raw `Pair` of foreign model types, that Kotlin code cannot be written without unchecked casts. Those casts would also tie it to classes that the rest of the new ad code does not use. So I rename the method to `createPlacements` and give it the return type `Pair<Boolean, List<AdPlacements.AdPlacement>>`. The model types move to `adconfig.AdPlacements` and `adconfig.AdUnit`, which are the same ones the manager and controller use.

I could leave the signature raw and cast at the single call site. That would keep this file untouched, but every future caller would repeat the cast, and a mismatch would only surface at runtime. Typing the builder once is cheaper. In the same step I replace `FileTypes.listOf` with `CollectionsKt.listOf` from the Kotlin standard library, since the helper is just a list-of-array. The two unused map locals now point at `ConfigStore.configMap`, which is a `Lazy`. Merely taking the reference should not force evaluation, so this probably has no side effect, but that is worth confirming.

The constructors have to line up with the new models. `AdUnit` takes id, value (a `Long`), network, bidding, secondary and flags. The existing calls already pass six arguments in that order: network 11 for array units, 4 for the main unit and 26 for the extra unit. The secondary flag is set only for the secondary-array units. `AdPlacement` takes name, kind, format and units. `createPlacement` always passes kind 2, while the two open-screen placements pass kind 1 with formats 2 and 5. The unit lists stay raw `ArrayList`, which compiles against `List<AdUnit>` with an unchecked warning. I keep that rather than widen the change.

None of the behaviour should move. Empty ids are still skipped while the index advances. The main and extra units still need a non-empty id and a non-zero value. The list built with no id arrays still holds at most the main and extra units, and the open-screen list remains a separate instance from the interstitial one. Elsewhere, every caller of `getAdConfig` needs a look so it uses the new name and drops any casts. Nothing should still depend on the old model classes; the `InterstitialAdManager2` import moves to `adcallbacks.ShowError` in the same spirit.

A test should pin down that `createPlacements().first` is true and that the list has the five names in the order above. It should check the kind and format of each placement: open_screen_1 is kind 1 and format 2, open_screen_2 is kind 1 and format 5, and INTER_APP, NATIVE_APP and BANNER_APP are kind 2 with formats 2, 3 and 1. Another test should check that the manager's lookup, with no controller set and ads enabled, returns the highest-valued unit of a named placement, and null for an unknown name.